Right now, exporting or saving objects in the Exporter class can fail without anyone knowing. When compressing a folder or writing serialized objects runs into an I/O error, the error is swallowed and the caller believes it worked. Failures like this should reach the caller so they can be noticed and handled.

In Exporter, the method that calls saveFile with the result of compressFolder catches IOException and does nothing with it. The method that writes objects through an ObjectOutputStream has the same problem. It catches FileNotFoundException and IOException, and both catch blocks are empty. So a missing directory, a full disk or a failed write all disappear without a trace. These methods probably declare no checked exceptions. Rethrowing IOException directly would then change their signatures and force every caller to change too. Wrapping the exception in UncheckedIOException keeps the signatures as they are and still reports the failure with the original cause attached.

UncheckedIOException only accepts an IOException, and FileNotFoundException is a subclass of it, so it can be wrapped the same way. Its separate catch block stays in place and rethrows in the same manner. Callers that depended on silent failure still need checking. A test should point these methods at an unwritable or nonexistent path and check that UncheckedIOException is thrown with the IOException as its cause.